When a list row is tapped, the selected row's _id goes out on the Otto bus as a generic IntValue. Any subscriber to IntValue gets every integer posted for any reason. Selection should arrive as its own dedicated event, so list-selection handlers only react to actual item selections.

Today EntityListFragment and SectionEntityListFragment wrap the clicked row's id in an IntValue and post it on the bus. InvoiceListActivity.invoiceSelected and CategoryPickerActivity.categorySelected subscribe to IntValue and read getValue(). Otto dispatches by parameter type, so a subscriber taking IntValue has no way to tell a row click apart from some other integer posted on the bus. That is the weakness. A dedicated event type holding the item id makes the intent explicit and narrows delivery to selections. I could keep IntValue and add a tag field, but a distinct class is the idiomatic Otto approach and needs no filtering in handlers.

Every poster and subscriber has to switch together. If any IntValue subscriber elsewhere still expects selections, it goes silent, so I need to grep for IntValue usages. SectionEntityListFragment still narrows the long id to int, and that behaviour stays as it is. A test should pin down that a click posts exactly one selection event carrying the row's _id, and that InvoiceListActivity starts InvoiceDetailActivity with that value as "id".